The shared compose async image component now takes its image through a parameter named `model` rather than `source`. The ImageViewData image helpers still pass `source`, so they no longer line up with it. They need to call the component correctly so images keep rendering, with the same sizing and content descriptions.

Two places in this file forward an image to the generic `UrAsyncImage` composable. One is `SharedImage`, when `source` is non-null. The other is the `ImageViewData.UrAsyncImage` extension, after it applies the width and height modifiers. Both pass the image by the named argument `source`. Since the component's parameter is probably now `model`, these calls need updating. There is a second problem. Inside the `ImageViewData.UrAsyncImage` extension, and inside `SharedImage` (also declared on `ImageViewData`), an unqualified `UrAsyncImage(...)` can resolve to the extension itself through the implicit receiver. That extension shares the name, so the call is at least ambiguous and at worst recursive.

Renaming only the argument would leave that ambiguity in place. Renaming the extension would ripple out to its callers. So I call the component by its fully qualified name, `com.elterel.unitedrentals.customviews.compose.UrAsyncImage`, and pass `model`. The content description stays as it is. That includes the rule that a non-null `customContentDescription` replaces the data's own description. The width and height modifiers stay the same too. Other call sites that still pass `source` need a look. A test should confirm that a non-null source renders exactly one image with the expected description.